In the screen that shows the terms and other help pages in a web view, the toolbar's Up button should always close the screen. That should hold even after the user has followed a link and the page has history. Only a direct Up call on a freshly opened page is checked today, so the link case could regress unnoticed.

The existing test starts WebViewWrapperActivity through its start helper for the terms page. It checks that the web view's last loaded URL is that page, calls onSupportNavigateUp, and asserts that the activity is finishing. That covers neither case that matters most. A real toolbar tap arrives through onOptionsItemSelected with android.R.id.home, not through a direct onSupportNavigateUp call. And a user who has tapped a link has web history, which tempts an implementation to make Up step back in the page, the way a back press might. I need to check how the activity handles the home item. It may override onOptionsItemSelected itself or rely on AppCompat routing it to onSupportNavigateUp. Either way, the test should go through the menu path a user actually triggers.

The new test builds the activity the same way. It then uses ShadowWebView.pushEntryToHistory to add the terms page and a FAQ page, so the web view has back history as if a link had been followed. It dispatches a RoboMenuItem with android.R.id.home and asserts isFinishing. This needs the RoboMenuItem import. I am not pinning what the hardware back key does with history here. That is a separate decision.